The shortcut long-press popup sizes itself with the raw literal -2 for its width and height. A reader has to rely on a nearby comment to know this means WRAP_CONTENT. The sizing should say what it means directly, so the popup code is readable and consistent with the other popups and dialogs in the app, with no change in behaviour.

In ShortcutLongClickListener the popup for the website shortcut menu gets its content view, then setWidth(-2) and setHeight(-2), then focusable and touchable. A comment explains that -2 is WRAP_CONTENT. The value is correct, but the intent lives only in the comment. The same magic numbers appear elsewhere: ChoiceClickListener's popup height uses -2, and two dialogs call setLayout(-1, -1) for MATCH_PARENT. I'm replacing them together so the codebase reads one way.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework constant for -2, so runtime behaviour is identical. That means importing android.view.ViewGroup here. I'd rather use the constant than keep the literal and lean on the comment. The comment is now redundant and could be dropped later. There are no edge cases beyond the value matching, so there isn't much to test. At most, a check could confirm the popup still wraps its content after a long-press on a shortcut.